When I pinch-resize a text item on the canvas and then change its font, colour, shadow or spacing in the text editor, the text jumps back to its old size. The editor should keep the size I pinched to, so that restyling does not undo a resize.

The editor builds a fresh TextStyle from its own fields: font index, shadow radius, letter spacing relative to letterSpacingBase, and so on. The fragment has no notion of text size, so the size the user pinched to on the canvas is probably replaced by a default whenever a new style is applied. The canvas knows the size but cannot tell the fragment. I want to give the fragment a textSize field and a public setter that the canvas gesture code can call. I prefer this over having the canvas patch the size back onto every style it receives, because then every style the fragment builds is complete.

The field defaults to 0. I only call style.setTextSize when the value is above zero, so a text that was never pinched keeps whatever size TextStyle gives it by default. restoreStyle still needs a look, to decide whether it should load the size from the source style. The pinch handler elsewhere has to call the setter. A test should check that after setTextValue(n) with n > 0 the built style carries n, and that with no call setTextSize is never invoked.